The bottom action button on the more-type task detail screen has to show "继续下载" when a download was started earlier and not finished. The download task manager now exposes that remembered progress under a different name, so this screen has to follow it. Otherwise it may not build, or may read the wrong value and mislabel the button.

Two places on this screen read a progress value from cpaDownTaskManager through getDownloadProgress(). The first is where tvAction is made visible. There, progress above 0 shows "继续下载", and anything else shows "打开". The second is the result-code branch. Code 2 shows "打开". Code 3 checks progress first, then falls back to "开始任务" when stepAdType is 5. Other screens are being moved to the manager classes' current method names, such as stopDownload and showTryTooSoon. This screen probably needs the same. What it needs here is the progress saved from an earlier attempt, which getSavedProgress() supplies.

I'll switch both call sites to getSavedProgress() and keep the > 0 test and the branch order exactly as they are. Leaving either site on the old accessor would let the two labels disagree. A test should cover three cases. With saved progress 0 and result code 3, the button must not read "继续下载". With positive saved progress, it must read "继续下载" in both paths. With result code 3, zero progress and stepAdType 5, it must still read "开始任务". I still need to check the rest of the project for other callers of the old accessor.